When a serviceable event is closed through the web console's Manage Serviceable Events task, the repair-description step asks "Describe the repair:", but nothing checks that the typed text is kept. Once the problem is closed, View Service History's Repair information for it should show that text as the fix description, next to the replaced parts it already lists. Service staff rely on that history to see what was done to a machine, so a description lost between the close panel and the history view drops real repair information. The end-to-end web test should cover this path.

Today the close flow in the web test drives the "Describe the repair:" panel by posting only the page id and the OK command, so the text field is never filled in. The test waits for "<td>Closed</td>", confirms the event shows as closed in the overview, then opens View Service History, selects the problem's row, opens Repair information... and asserts only that the parts table contains the A00M_VPD_PCSN row with SN12345. Whether a typed description survives is never exercised, so a break anywhere between that panel's input and the history panel's "Fix description:" field would go unnoticed.

I want the test to type a real description. I'll find the input's name the same way the other steps do, by matching the text input that follows the "Describe the repair:" label, and submit "Cable+reseated" with the page id and the OK button. Taking the name from the label keeps it independent of the generated field names. If the description doesn't reach the bean, the fix belongs in the web panel or task code that handles the post. That code, and the path that persists the text for the history view, still need a look, and probably more than this file has to change.

On the history side I'll keep the parts-replaced check and also require a "Fix description:" label followed by an input whose value is "Cable reseated". I allow one optional trailing space because the stored fix text may come back padded. Matching the value exactly apart from that keeps the test from passing on a stale or truncated string. Both conditions go in one assertTrue, with the page as the message, so a failure dumps the whole panel. I'll also update the step's comment to mention the description.

The "+" in the form value must decode to a space on the server. The history regex expects the decoded form, so a double-encoding or raw-plus bug would show up as a mismatch. The wait on "Parts replaced" stays as the readiness signal, since the description field sits on the same panel. The test should pin down that typed text round-trips from the close panel into the service history, not merely that the event closes.